The book list adapter refers to its dialog builder, host activity type, event bus and message classes through imports whose names are unclear (OooOo.OooO00o, Oooo000, OooO0OO.OooO0O0().OooO0oO and similar). Nobody can tell from reading it that a tap opens an AlertDialog or posts an event. The adapter and its sibling list code should use the ordinary AppCompat, EventBus and app.page.sync / app.account names, with no change in behaviour: the same dialogs, the same messages in the same order and with the same fields. The point is code that the team can read and maintain safely.

BookListAdapter builds its dialogs with `new OooOo.OooO00o(activity)` and keeps the host in a field typed `Oooo000`. Every event goes out through `OooO0OO.OooO0O0().OooO0oO(...)`. The calls themselves show what these are. The builder takes setTitle, setMessage, setPositiveButton, setNeutralButton, show and setOnDismissListener, and the activity field exposes getLayoutInflater and getString, so they match androidx's AlertDialog.Builder and AppCompatActivity. The three-call chain is a singleton lookup followed by a post, which is how greenrobot's `EventBus.getDefault().post(...)` works. The other files already import `org.greenrobot.eventbus.ThreadMode`, which fits that reading. PageFields, SyncMessage and DialogUtils belong in app.page.sync and app.account.

I can't just rename in this one file. The same unclear names appear in CharacterListAdapter, MarkFragment and BookListFragment, and the subscriber side has to move together with the posting side. BookListFragment annotates its handler with `@Oooo000(threadMode = ThreadMode.MAIN)`, and that needs to become `@Subscribe`. If the posts go through `EventBus.getDefault()` while the subscribers are still registered on something else, the "tag", "changeToolbar", UPDATE and DELETE messages stop arriving with no error. So I'll do every file that shares these imports in one pass. I'll also fix the neighbouring names that the fragments depend on, such as the PullLoadMoreRecyclerView listener interface and the JsBridge query methods.

I'm choosing the real library types rather than a thin local wrapper around the bus or the dialog builder. A wrapper would keep another layer of indirection, and that indirection is the problem here. The adapter comments already describe the behaviour in terms of posting messages and opening dialogs, and the library names say the same thing directly.

The behaviour has to stay exactly as it is. The row tap and the title tap each post SyncMessage("tag", book) followed by SyncMessage("changeToolbar", content, book). The comments say these two handlers must stay identical, and the same goes for the long-press dialog and showEditDialog. The UPDATE PageFields keeps its field order of new content, old content, new priority, book id, because the receiver depends on it. DELETE still wraps the priority in `Objects.requireNonNull`, so it throws before posting when the priority is missing. The dismiss listener is still attached after `show()`. Only the names change. The positive, neutral and negative buttons in the actions dialog keep their SaveBookClickListener and related listeners.

In CharacterListAdapter the same mapping applies. Its "Chara" taps post the id first and then the content. Its UPDATE PageFields keeps new content, old content, character id, and its delete stays a SyncMessage("DELETE", id, "Chara"). I'll also check that the `activity` field type changing to AppCompatActivity is compatible with whatever assigns it. The assignment probably comes from a fragment's host activity, but that still needs a look.

For verification, a build proves that the types resolve. A test should go further and pin the event contract: register a subscriber on `EventBus.getDefault()` and tap a book row. It should receive exactly "tag" and then "changeToolbar", with the expected payloads. Confirming an edit should deliver a PageFields "UPDATE"/"book" with the fields in the documented order. Deleting a book with a null priority should throw and post nothing. A tap on a character row should reach a `@Subscribe` handler on the main thread, which would confirm that the posting and subscribing sides use the same bus.